The SeosJobsTest suite, which drives real use cases against the backend and the Seos SDK, only proves the end-to-end path for configuring lock L1. Every other job a technician runs still has no coverage that goes all the way to the lock and the server: the Gen 1 update, configuring an updater, resetting a lock, reading lock info, pushing settings and time, exporting the audit, downloading firmware, and revoke-all. Regressions in those flows would only show up in the field. I want each of these jobs exercised end to end, with its visible outcome checked on the server, in the database or on the phone.

Right now the suite builds one MultiFamilyService with the auth interceptors passed inline. The FirmwareService handed to AsyncRequestsManager is pointed at server.baseUrl() and gets no interceptors at all. That works while firmware is never fetched, but a test that actually downloads firmware has to reach environment.otaServiceUrl with the same auth headers the app sends. So I am pulling the two interceptors out into a shared array and spreading it into both service builds. That is cleaner than duplicating the constructors or making a third builder variant.

Next comes the reporting side. ConfigureUpdaterUseCase reports through ReportUpdaterToAccentraUseCase, and the lock-info, settings and time use cases need a LockCommandManager. I am adding both as fields, the updater reporter built from the same reportState, client and database the lock reporter already uses, so assertions on reportState work for either kind of job. Most tests work on L1, so a computed l1 property replaces the lookup that the existing test inlines. It has to be a getter, because site is lateinit and only set in setup.

For each new test I am choosing a check that proves the job really round-tripped. Gen 1 update of L2 should persist GEN_1 with protocol "YALE_LOCK_1.1", and it also checks the lock's rawProductType. Updater U1 should come back CONFIGURED from getUpdater. Reset should leave L1 PENDING_CONFIGURATION. Lock info should store firmware 1.2.3, hardware 1.0.0 and productId 26. The audit should give at least three entries, and its CSV should have exactly one more line than there are entries, which is the header. The firmware test only asserts a non-empty local file. The settings and time test has no natural assertion, so completing without an exception is the check. It needs a real LockSettingsStorage, which I will build over a SqlBrite-wrapped "settings.db" with SettingsDbCallback, as the app probably does.

Revoke-all is where the tests expose real bugs rather than just gaps. RevokeAllCredentialsUseCase calls credentialManager.revokeAllCredentials() and discards the result. If that returns a cold Flow, nothing ever runs, so the use case has to collect it. The revoke test also depends on the issued credential being known to storage. In CredentialManager, after pollIssuingCredential the credential goes straight to locateKeyOnEndpoint, and storage is never told about it. The issued credential needs saving right there, or revoke-all has nothing to revoke. The test obtains a LOCK_UPDATE credential for L2 and runs the revocation on the main looper. It then asserts two things: the key's externalId is gone from seosUtil.getListOfKeys(), and the request status URL reports REVOKED.

While wiring the lock-info path I also see that SeosUtil.getDataOnMobileKeyTag is declared to return a non-null ByteArray. A tag that is absent from the key can have no data, so it should be ByteArray?. Callers of it need a look to handle null instead of crashing.

Edge cases: reportState is shared, so each test that asserts it must run its own use case to completion first. The audit export writes to the context's storage, and line counting assumes no trailing blank line. The revoke test relies on the fixture site having L2 available for credential issuance, which the Gen 1 test also assumes.